The target configuration dialogs have three problems. A password that begins or ends with spaces is silently cut, so valid credentials fail. A dialog closed with the window's close button is not disposed. Each dialog also opens off-centre instead of in the middle of the screen. Passwords should be kept exactly as typed, and every dialog should close cleanly and open centred.

In this SAP HANA BWA dialog, getAdminPassword builds a String from adminPasswordField.getPassword() and trims it, and a comment admits that leading and trailing spaces are lost. Trimming makes sense for host and user names but not for a secret, so I'll return the characters unchanged. The same trim sits in the getPassword methods of the sibling dialogs (SVC, System z, System x, BladeCenter, IBM i, Library Manager). I'll fix those too and correct their comments or javadoc, such as BladeCenter's note that all three values are trimmed. Host and user trimming stays as it is. An all-whitespace password will now reach the password verifier untrimmed, so that verifier probably needs a look.

The constructor calls setLocationRelativeTo(null) before pack(). At that point the dialog has no size yet, so its corner lands at the screen centre. Moving the call after pack() centres the real dialog. The separate modal dialog also keeps the default close operation, HIDE_ON_CLOSE, so I'll set DISPOSE_ON_CLOSE, the same close the OK, Cancel and Escape paths already get. A test should check that a password with spaces at either end comes back intact, while the host and user are still trimmed.